The method that pushes single radio settings to the reader (global band, link profile, power limitation, tag focus, package version and others) builds each command frame in locals with meaningless names such as b2, bArr, bArr2, and the selection-apply method returns through a variable called i2. This makes the frame-building code hard to read and review, especially where several cases share the same buffers. I want these locals to have descriptive names so the purpose of each byte array and return value is obvious. Nothing the device receives or the callers get back should change.

The setting method converts the string argument to an int b, resets state, and then switches on the setting code. Most cases share two locals declared before the switch: b2 holds the result of ByteUtils2.intToBytes(b), and bArr is the outgoing frame. Each case writes a leading 0 byte, a command byte (36, 7, 61, 26, 45 or 101), copies b2 in at offset 2, and hands bArr to sendPayload. Some cases size the frame as b2.length + 2; cases 43, 91 and 94 use a fixed six-byte frame, and case 43 carries a comment that the converted value must be at most four bytes. Case 90 builds its own frame in a separate local, bArr2, from a local c. Nothing here is wrong in behaviour; the problem is that the names say nothing, so a reader has to trace each one to learn that b2 is the encoded value and bArr is the packet.

I'll rename b2 to valueBytes and bArr to payload throughout the shared cases, because those names describe exactly what the arrays hold and match the sendPayload call they feed. I'm keeping the two shared declarations before the switch rather than moving a fresh declaration into every case. Per-case declarations would read slightly better locally, but they would mean wrapping cases in braces or risking duplicate-name errors across cases that share one switch scope, and the goal here is only clarity of naming, not restructuring.

Case 90 needs its own name. It declares its frame inline inside the switch, and since payload is already a method-level local, reusing that name in a new declaration would not compile, as Java does not allow a local to shadow another local in an enclosing scope. I'll call it rfModeExpansionPayload, which also ties it to the RFMODE_EXPANSION log line just above. I'll leave c and b alone for now; they are still unclear, but renaming b touches many log strings and conversions, and keeping this pass narrow makes it easy to verify.

In the selection method, i2 receives the result of applySelection in case 37 and is 0 otherwise, then the method returns 0 when it is greater than 0 and -1 otherwise. Renaming it to result makes that final comparison read naturally. The declaration stays where it is, after the availability check, and the switch still assigns it on every path, so definite assignment is unaffected.

Edge cases are about preserving behaviour exactly. Every array size, command byte, copy offset and length must stay identical, including the fixed six-byte frames and whatever happens when intToBytes returns more bytes than those frames hold; that behaviour is untouched by a rename and I'm not addressing it here. The case 43 comment still applies and stays beside the frame allocation. No other file refers to these locals, so nothing else has to change.

For tests, the useful thing to pin down is the bytes passed to sendPayload for each setting code: for example, code 11 should produce a frame starting 0, 36 followed by the encoded value, code 91 a six-byte frame starting 0, 45, and code 90 a frame starting 0, 99. The selection method should still return 0 when applySelection yields a positive value and -1 otherwise, and -1 for other command codes. If those pass before and after, the rename is verified.